The settings screen's logout confirmation and language picker are hard to read and maintain. They are built through helper calls with unclear names, long runs of positional nulls, and a trailing integer that silently decides which arguments keep their defaults. The logout path also reaches the cached username and token and the stored preferences in an indirect way. I want this code written against the dialog library's normal, readable API, and the session and preference access made plain. Both dialogs must look and behave exactly as they do today, so the screen is safe to change later.

Both dialogs in this fragment go through `e_2` and `v_2`. For logout, the fragment constructs an `e_2` with `(activity!!, null, 2)`. It then sets the title, message, positive and negative buttons through static `e_2.a/b/c` calls, each ending in a small integer. It finishes with `dialog.b(false)` and `show()`. The comment above says that integer marks which optional arguments stay at their defaults. That is exactly why nobody can read these calls without checking each overload. The language picker has the same problem, with a `v_2.a(...)` call ending in `13`. The behaviour is correct. The code is simply opaque, and the same cleanup is under way in neighbouring screens, where unclear transaction, action bar and LiveData calls are being replaced.

I will write both dialogs against the `MaterialDialog` API. That means `title`, `message`, `positiveButton`, `negativeButton`, `cancelable`, and the `listItems` extension for the picker. I am not wrapping the old helpers in a local utility, because that would keep the positional masks and hide them one level deeper. The library's named methods and Kotlin default parameters already say what the integers encoded. I will drop the trailing ints, so the omitted parameters take their declared defaults. I still need to confirm those defaults match what the masks selected. For the list call I will keep the leading `null, list, null, false` arguments in the same order, so the selection and wait-for-button settings do not shift.

The logout handler needs two related fixes. The cached username and token are cleared through `session.cachedUsername` and `session.cachedToken`. I will clear them on `SessionStore` directly. That is probably where these values are held, but I still need to check that they are class-level there and not per instance. `UsernameSaver` still receives the `session` instance together with null. The preference removals go from `preferencesHelper.editor()` to `preferences.editor`. Each key still uses its own `remove(...).commit()`, so "username", "access_token" and "DEVICE_GCM_TOKEN_KEY" are all gone synchronously before `LoginActivity` starts. I need to verify that `preferences.editor` hands back a usable editor on every access, or at least that reusing one editor across the three commits behaves the same.

The ordering has to stay as it is. The dialog is dismissed first, then the caches are cleared and the saver thread starts, then the keys are removed. Only after that is the intent launched with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. `cancelable(false)` must stay, so that back presses and outside taps cannot dismiss the logout prompt. In the picker, index 0 still means Arabic and index 1 English. `performLogout(this)` must run only when the picked language differs from the current `isArabic` state. The imports change to the library's classes.

A test should check the following. Confirming logout removes the three preference keys, nulls the cached username and token, and starts login with both flags set. Cancel only dismisses the dialog, and the dialog is not cancelable. In the picker, choosing the current language does nothing beyond dismissing, while choosing the other language triggers the logout path.